Two document-open paths in the WPS Pro connection service each repeat the same guard. Each reads the current connector, takes its office service, and sends an open-failed event with the "文档服务未就绪" message when the service is unavailable, because the connector was replaced or its connection dropped. This copy-paste makes it easy for the two paths to drift apart, for example in the doc type, file-type fallback or message they report. I want a single shared place for that check, with both paths behaving exactly as they do today.

Right now, both the open flow that calls getOpenIntent first and the flow that first calls sendStartOpenEvent do the same thing inline. Each copies wpsProConnector into a local variable so a concurrent replacement can't swap it mid-check. It takes getOfficeService() when the connector is non-null. If the service is null, it calls sendOpenFailedEvent with the doc type, the raw file type name (or "unknown" when that is null) and the "文档服务未就绪" message, then returns. The duplication is the only problem. The behaviour itself is what we want.

I'll add a small package-private method, readyOfficeService(), on the same inner class that already holds loaderParams and the parameter-checking code. It returns the office service and fires the open-failed event itself when the service is null. Callers still test the result for null and return early, so control flow stays visible at each call site. I'm choosing this over a boolean "check" helper, which would force callers to fetch the service a second time and reopen the race the local snapshot guards against. The helper must keep snapshotting wpsProConnector into a local before dereferencing it, and it must send the event exactly once per failed attempt. I also need to confirm that both call sites are in a context where loaderParams is the same field the helper sees. They probably are, since both use it directly.

A test should cover three cases: a null connector, a connector whose getOfficeService() returns null, and a healthy connector. The first two should each send exactly one open-failed event with the same doc type, file-type string and message as before, with no open attempted. The third should send no failure event and go on to open the document.